The email button listeners build their mail intent through a builder with an unclear single-letter type, setting the type, extras and chooser title through anonymous fields and overloaded one-letter methods. The code is hard to read and maintain. It should use the standard AndroidX share intent builder and keep the same recipient, empty subject and body, and chooser title.

Right now `onClick` creates a `b.f.a.l` from `this.ostad`. It sets the MIME type `message/rfc822` on its field `b`, which looks like an Intent, and adds the recipient with `a(String)`. It puts empty SUBJECT and TEXT extras on `b`, assigns the chooser title to field `c`, and finally calls the no-argument `a()` to launch. The overloaded `a` and the bare fields mean a reader has to guess what each call does. `ShareCompat.IntentBuilder` has named equivalents for every step: `from`, `setType`, `addEmailTo`, `setSubject`, `setText`, `setChooserTitle` and `startChooser`. Using those is clearer than wrapping or renaming the unclear builder. `setText` still stores a CharSequence and `setSubject` a String, so the extras should match what is put on the intent today.

The order still matters: the chooser title has to be set before `startChooser()`. `AboutEmailClick` and `ContactUsEmailClick` follow the same pattern, with `ContactUsEmailClick` choosing its recipient in three branches, so they get converted together. Their doc comments that mention `builder.a()` need updating too. A test should check that the launched chooser wraps an intent with type `message/rfc822`, EXTRA_EMAIL holding `contact@mail.example`, empty subject and text, and the same chooser title string.